The two `search` overloads on `Mailbox` take a final integer parameter called `size`. It is handed straight to `Message.search`, and there it chooses the comparison operator applied to the message receive date. In `Message` the same value is called `compose`. Both names hide what the argument does, so callers can easily pass something wrong. The parameter should be named and documented as the date comparison it is.

Both `Mailbox.search` overloads pass their last `int` to `Message.search`. One passes state 0 and the other passes a caller-supplied state. `Message.search` uses that integer only when a date is given. It maps 3 to "=", 6 to ">=", 5 to ">", 1 to "<=", 2 to "<" and 4 to "!=", and any other value falls back to "=", all applied against receivetime. So the argument is a date comparison code. Calling it `size` suggests a message-size filter, and `compose` in `Message`, including its javadoc `@param`, means nothing useful. I'll rename it to `comparison` in both places, in the signatures, the call sites and the comment headers above the `Mailbox` methods.

This is a rename only. Parameter names don't affect Java binary or source compatibility, and the mapping and the fallback to "=" stay exactly as they are. I'm not introducing named constants or an enum here, although the bare numbers suggest one. That would change the signatures and every caller, which is more than this clarity fix needs. Existing tests should pass untouched. A useful test would pin down that each code yields the expected receivetime operator, that an unknown code yields "=", and that a null date ignores the code entirely.